Several identifiers in the app are misspelled, which makes the code harder to read and search. In this activity they are the RecyclerView field `recyleview` and the `setAdapterData` parameter `arrayCategiry`. The same kind of typo shows up in the adapter, the database helpers and the application class. The names should read correctly everywhere, and the app's behaviour should not change.

In MainCategoryActivity, the RecyclerView field is named `recyleview`. It is assigned from `R.id.rv_category` in onCreate and later given a LinearLayoutManager and the adapter in `setAdapterData`. That method's parameter is `arrayCategiry`, and it is passed straight into the MainCategoryAdapter constructor. Both names are plain typos. I'll rename them to `recyclerView` and `arrayCategory`. The field is package-private, so anything else in the package that touches `recyleview` would probably need a look, but I expect nothing does. The parameter is local to the method, so renaming it is contained. I'm renaming rather than restructuring, because the goal is readability with no behaviour change.

The same cleanup covers the other files. The adapter's field and constructor parameter become `arrayCategory`. `lenght` becomes `length` in DataBaseHelper. `loadInterstiallAs` becomes `loadInterstitialAd` in AppData. `KEY_DESCREPTION` becomes `KEY_DESCRIPTION` in DbHandler, where I'll also drop the stray spaces in its `getColumnIndex` call. Only the Java identifier changes: the column string stays "description", so existing databases keep working. `KEY_TITLE` stays "tile", and `CategoryModle` and the `interstilal_ads` resource name are left untouched. A successful compile confirms no reference was missed, and the existing screens should behave exactly as before.